The suspending bodies in InjectorSuspendLambda2 are written against opaque base types and helpers with unclear short names, such as afmt, afny, afmb, afsr, afmi, afke.a, afor.G and afom.K. Nobody can tell from the code that these are coroutine lambdas, what the three entry points a, b and c do, or how results and suspension flow. We want this class, and the sibling coroutine classes around it, to read as ordinary Kotlin coroutine code using the standard library and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today InjectorSuspendLambda2 extends afmt and implements afny, and every constructor takes an afmb as its parent continuation. Its three overrides follow a clear pattern even though the names hide it. a(p1, p2) casts p1 to afsr and p2 to afmb, calls c to get a fresh instance, and runs b on it with afke.a. b switches on caseIndex and runs a label-driven state machine that compares against afmi.COROUTINE_SUSPENDED. c builds the new instance. Inside the bodies, afor.G is called with a context, a nested suspend block and this. afom.K is called with an aasm future and this. That shape is a two-argument suspend lambda: a is invoke, b is invokeSuspend, c is create, afmb is Continuation, afsr is CoroutineScope, afke.a is Unit.INSTANCE, afmi is CoroutineSingletons, afor.G is withContext, afom.K is awaiting a ListenableFuture, and aasm is ListenableFuture.

The problem is only readability. The `super(2, continuation)` arity, the `if (result == suspended) return suspended` checks, and the way case 1 swaps a non-suspended result for afke.a all point to the coroutine machinery. Still, a reader has to reconstruct that mapping every time. The sibling classes PlaybackStartSuspend, CoroutineBody2 and PlaySpeechBlockingCoroutine use the same base types, so they have the same problem.

I will switch the class to the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Every constructor, including the byte[] and char[] overload-marker variants, will take Continuation. The overrides become invoke, invokeSuspend and create. The invoke branches cast to CoroutineScope and Continuation and pass Unit.INSTANCE. The suspend bodies use CoroutineSingletons.COROUTINE_SUSPENDED, BuildersKt.withContext and ListenableFutureKt.await on a ListenableFuture. Case 3's context cast becomes a CoroutineContext cast. I considered a smaller step: keep the short names and add type aliases or comments. Java has no aliases, though, and comments don't stop the two sets of names drifting apart. Using the library names directly also makes the overrides line up with what SuspendLambda really declares. Helpers whose meaning I can't pin down with confidence stay as they are: wwv.do__2, agm with adr.Default, and the project's own classes.

The edge cases are all about not changing control flow. The nine-way caseIndex switch and its default branch stay the same. So do the label checks, the early `return obj` on resume, and case 1 returning Unit whatever the inner call produced. The default branch keeps reading label into a local before calling wwv.do__2. Case 3 still nests a case-2 instance with a null parent. The casts in invoke must still match what create returns. Every invoke branch must also hand off to the renamed body method; any leftover call by the old name b would no longer resolve, so I need to check those call sites carefully. Some doc comments still refer to a, b, c and afke.a, and those are worth revisiting.

Other code has to move at the same time. PlaybackStartSuspend constructs this class with a `(Continuation) null` cast and the char[] marker, so it needs the new signatures. The other coroutine classes that shared the old base types need the same treatment, or they will no longer fit the renamed overrides. Callers elsewhere that pass an afmb continuation, or call a, b or c directly, probably need a look too.

A compile of the whole module is the first check, because any mismatched override or cast shows up there. Beyond that, a test should drive a few caseIndex values through invoke with a scope and a continuation. It should confirm that a suspending inner call returns COROUTINE_SUSPENDED and that resuming with label 1 returns the delivered value. It should check that case 1 completes with Unit.INSTANCE and that the default case returns the awaited future's value. It should also confirm that create copies caseIndex, the receiver and position into the new instance.